The text-to-audio list screen no longer builds against the current shared audio player, download helper and list view model, which changed their signatures. The screen should compile again and keep its behaviour: refresh and load-more, tap-to-play or pause on the playing row, and downloading an item into Downloads under a safe file name with the timestamped fallback.

The activity still uses the older shapes of its collaborators. It observes `viewModel.audioListData`, checks `audioPlayer?.isPlaying()` as a call, hands `item.filename` straight to `File(...)`, and passes `destinationPath =` to `FileDownloader.simpleDownload`. The player now exposes `isPlaying` as a property, and the select adapter is moving to that form as well. The downloader's parameter is now `savePath`. The view model here probably exposes its list data through `getAudioListData()`. `filename` is probably no longer a plain `String`, so I convert it with `toString()` before building the `File`. I align the call sites rather than add compatibility shims to the shared classes, because other screens are already moving to the new forms.

The logic has to stay exactly as it is. `File(...).name` keeps only the last path segment. An empty name, ".", or ".." still falls back to `audio_<millis>.mp3`. The pause branch still fires only when the tapped row is the current row and the player is playing. I still need to check that `toString()` on the new filename type gives the real name and not an object description. A test should cover a path-like filename ending up in Downloads by its last segment, the fallback names, and tapping the playing row pausing it.